The naming around the withdrawal flow is misleading. The last parameter of the withdraw request carries the Paytm account holder's name, and it is sent as the "pname" field, yet it is called an email. The profile screen has a similar problem: it shows the user's number through fields named for email. I want the names to match what the values actually hold, so that the next person to touch this code does not send or display the wrong data. Nothing the app does should change.

Right now Json.withdraw takes a String parameter named pemail. It puts that value into the multipart "pname" part and logs it next to pphone. The Withdraw activity passes nameInput's text into it, which it holds in a local called getName. That local is validated with "Enter Your Name", so the value is a person's name and was never an email. I'm renaming the parameter to pname so that it matches the wire field. I'm changing the log line with it. On the caller side I'm renaming getName to paytmName, since getName reads like a method.

I'm not renaming the "pname" part key itself. The backend probably expects that key, and the point is to change no behaviour. The same cleanup goes into ProflieActivity, where emailTextView and email hold the usernumber pref. I'm also renaming the unclear coacre to lastWithdraw there and dropping the comment that explained the mismatch. The layout id R.id.ema stays as it is, so no resource changes are needed. Other callers of withdraw still need a check, but a positional rename can't break them. A test should confirm that the name typed into nameInput is the value sent as "pname".